The panner button won't compile or build against the current support library and track model. Its accessibility delegate overrides methods named `c` and calls `info.a(...)`, which don't match the real API. Its angle update goes through a display field that no longer exists. Restore a working build so the panner announces its label to screen readers and pushes pan values to its track.

Right now the anonymous AccessibilityDelegateCompat in PannerButton overrides `c(View, AccessibilityEvent)` and calls `info.a(CharSequence)`. These names are unclear and don't correspond to the support library's public methods. Because of the @Override annotation the class won't compile, and the "panner" label is never set on the node info. The correct methods are onInitializeAccessibilityEvent and AccessibilityNodeInfoCompat.setText. MuteButton has the same problem and gets the same fix, so the two delegates stay consistent.

The angle setter computes `this.angle` from the percentage and clamps it to maxRotation. It then calls `pannerDisplay.panDisplay.setPanning(index, ...)`. That path has to change to `pannerDisplay.track.setValue(index, ...)` to match how pan state is held now, probably on the track object. The arithmetic and the null check on pannerDisplay stay as they are. I still need to check that `track` is always assigned whenever pannerDisplay is non-null, and that setValue takes an index and an int. A test should check that a given percentage gives the same clamped integer passed to setValue, and that the node info text equals R.string.panner.